Each sticker pack's details are spread across the app. The purchase keys live as loose constants in the buy helper. The folder names and file counts are repeated as bare strings in tests and other code. Adding or renaming a pack means hunting down every copy, and they can drift apart. Each pack's facts should be defined once, and the tests should check packs through that one definition.

Right now StickerBuyHelpTest reaches into StickerBuyHelp for the purchase key constants StickerBuykey and Lovekey. DownloadUtilsTest hard-codes "thug" and checks only "thug/01.png" and "thug/24.png". So each fact about a pack lives wherever someone last needed it. I'm moving pack metadata into one Sticker type in the materials package: the buy key, the resource name, the item count and the file extension. The tests should then ask that type instead of repeating values. The paid-pack test becomes Sticker.LIFE.getBuyKey() and Sticker.LOVE.getBuyKey(). Its meaning stays the same: a PENDING purchase leaves LIFE locked, and a PURCHASED one unlocks LOVE. It must use the same key strings StickerBuyHelp stores under, or the assertions stop testing anything real.

Whether the old constants on StickerBuyHelp stay or go still needs a look at their other callers. Probably every caller should use the pack type, so that only one source exists. In the download test, I loop from 1 through getItemCount(). Each name is built as the resource name, a two-digit zero-padded index and the extension, formatted with Locale.ROOT so the digits don't depend on the device locale. That pins down that the files on disk match how the sticker scan reads them, not just the first and one other file.